HomeFragment has picked up small bits of noise that make it harder to read and review. These include a temporary variable that is only returned, doubled parentheses around an instanceof check, a constructor call and a cast, and a fully qualified android.view.View.OnClickListener where View is already imported. The goal is to tidy these spots so the file reads consistently, with no change in behaviour. Any runtime difference from this cleanup would be a regression, so behaviour must stay exactly as it is.

The fragment works, but several expressions carry syntax that adds nothing. newInstance builds a HomeFragment into a local and then returns it. _checkList wraps its instanceof test in an extra pair of parentheses. The database setup wraps the GeneralDatabase construction in parentheses before calling getWritableDatabase. The storage toggle's listener is written as android.view.View.OnClickListener even though the class already refers to View.OnClickListener in its implements clause. In the play handler, the cast of view.getParent().getParent() to View has parentheses around the whole chain. None of this is wrong; it is just clutter.

Each spot needs care that the simpler form means the same thing. In Java a method call binds tighter than a cast, so (View) view.getParent().getParent() could seem risky. Here, though, the casted operand is view.getParent().getParent(), and the method chain runs on view before the cast applies to the result as a whole. That is exactly what the existing fully parenthesised form does. I keep the cast on the full expression and only drop the redundant outer parentheses. Likewise, new GeneralDatabase(...).getWritableDatabase() already parses as calling the method on the new object. Returning new HomeFragment() directly and dropping the instanceof parentheses are plainly equivalent. Shortening the listener type to View.OnClickListener depends on View being android.view.View, which the implements clause and the onClick(View v) signature suggest. That import is worth a quick check.

I am not touching the comments about the shared writable database or the grandparent lookup, nor the mixed tab and space indentation. The aim is a focused cleanup rather than a reformat. No new test is warranted. Existing behaviour checks of the home list, the storage toggle, and the playing indicator should pass unchanged, and a compile confirms the type resolution.